The form-parameter class that every API call uses is named RequestParams2. The name looks like a stray second copy of the library's RequestParams and does not say what the class is for. Give it a clear, purpose-based name and update all code that builds request parameters, with no change in behaviour.

Right now RequestParams2 is an empty subclass of the async-http library's RequestParams. Its only Javadoc describes it as request parameters (form parameters). ApiClient.send takes it as its params argument. Callers such as loginWithToken in SplashActivity build one, add fields like token, login_name and user_password, and hand it to the client. The "2" suffix carries no meaning, and it invites confusion with the library class it extends. I'm renaming it to ApiParams, which ties it to ApiClient. Adding a separate new class would leave both names around, so a plain rename is better.

Since this is a pure rename, every import and every construction site has to move together, or the build breaks. That includes the send signature, SplashActivity, StartupWebActivity, AccountSetting and the various click listeners. No parameter keys or URLs change. A compile of the whole project is the main check, plus a smoke test that login still posts the same fields.